The device address decoder still handles its replies as the old message type, while the collectors, address seekers, unit commands and `ConfigTarget.apply` are moving to one shared reply type. It needs to agree with them so the project builds and decoding behaves exactly as before.

The build loop calls `getMessageCount()` again on every pass, so messages added during the build are still picked up. Each message from `getMessage(i)` goes to `decodeInto`, which returns false for null and otherwise reads `evt.text` into the `ConfigTable`. Both the loop variable and the `decodeInto` parameter are typed `CBusMessage`. Elsewhere, `ResponseCollector.offer`, the seekers, `MmiQuery` and `LightLevelCommand` now take `SeekerReply`. So `getMessage` in `AddressSourceBase` probably hands back `SeekerReply` too, though I still need to check the base class.

I'll retype both spots to `SeekerReply` rather than cast or keep a bridge to the old class. Callers elsewhere already read `.text` on `SeekerReply`, so `decodeInto` should need nothing beyond the type change. The lone `getMessageCount()` call before the loop has no effect, and I'm leaving it alone. A test should check three things. A known reply fills the table as before. A null message returns false. A message added mid-build is still decoded.